The piggy bank view only works when it is inflated from XML. A view built in code with just a context, or through the three-argument constructor, never gets its image or click listener set up. It should behave the same however it is made. A tap that comes before the task data has loaded should do nothing instead of crashing.

Today only the (Context, AttributeSet) constructor of WLHPiggyBankView calls init. The other two just call super, so a piggy bank created in code has no inflated image and no click listener. The sibling views WLHH5View, WLHCountdownView and WLHStrokeTextView have the same one-constructor setup and need the same treatment. I'll call init(context, null) from the one-argument constructor and init(context, attrs) from the three-argument one. That is simpler than funnelling everything through a this(...) chain, which would pass a different defStyleAttr to super. init probably copes with a null AttributeSet, but I still need to check that it doesn't read attrs without guarding for null.

Once code-built views have a working listener, a tap can arrive before taskBean has loaded. onClickBody then dereferences taskBean.info.taskCode and throws. I'll return early when taskBean is null, so an early click is ignored. It does not queue. Tests should build each view with the one-argument constructor, click it before the task arrives and see nothing happen, then click once the task is in and get the normal behaviour.